The notification intent arguments carry their data payload through a helper class named `rn0`, with methods `a` and `b`. Nobody reading `NotifyIntentArgs` can tell from these names that the payload is compressed on the way into the intent and decompressed on the way out. The calls should say what they do, so the round trip is clear without opening the helper.

Today `toIntent` puts the id, action type and create time into the intent. It adds the data extra only when `data` is non-null, and then stores `rn0.a(this.data)`. The reading side pulls `KEY_DATA` and passes it to `rn0.b`. If the extra was never written, `rn0.b` receives null. The comments explain that `b` reverses `a`, but they cannot say what the encoding is, and the names give no hint. The helper lives in the `com.huawei.hms.network.networkkit.api` package. I am switching these call sites to a helper with descriptive names, `compress` and `decompress`, and rewording the comments to match. Other handler classes in that package are being moved to clearer interface and method names at the same time.

Behaviour must not change. I still need to confirm that `GzipUtils.decompress` handles a null input the same way `rn0.b` did, because the missing-data path depends on it. The default of -1 for the id and the default of 0 for the create time stay as they are. Other callers of `rn0` probably need the same treatment. A test should round-trip args with data, without data, and with an empty string, and check that the data comes back equal.